In WaterActor, some local and parameter names make the code harder to read. The constructor takes the PlayScreen as "ps", and the droplet's travel time is stored in a variable called "delta", which suggests a frame delta rather than a duration. The wanted outcome is clearer names for both, with no change in behaviour, to match a naming cleanup across the project.

The constructor currently assigns the parameter ps to the field playScreen, then reads playScreen.ball_scale to size the actor from the region. The travel time is the distance from center to (endx, endy) divided by 500. It is replaced with 0.8 s when it is above 1 or exactly 0, and then passed to Actions.moveTo before removeActor. Calling that value "delta" is misleading in libGDX, where delta usually means the frame time, so I am renaming it "duration". I am also renaming the parameter to playScreen and assigning it with this.playScreen, which is the same pattern used in the other renames, such as imageText in MyMenuButton.

The one subtle point is shadowing. Once the parameter is named playScreen, the reads of playScreen.ball_scale later in the constructor resolve to the parameter, not the field. Both hold the same reference, so behaviour is unchanged. No test should change. At most, a check that the droplet still sizes itself and arrives with the same timing.